The wash-beauty project screen's layout has gained a set of views: a back button, an empty state with its own "add" button, a project list, edit, finish-edit and add-project controls, a selected-count label, a bottom bar and a submit button. The fragment cannot reach any of them through its data-binding class, which only exposes the older views. Please make every one of these views available on the binding as a typed, non-null field, so the fragment can wire up the list, the empty state and edit mode without falling back to findViewById. Everything the binding already exposes must keep working.

Today FragmentJscWashBeautyBinding registers eighteen views in viewsWithIds, in slots 1 through 18 (btnNext is the last, at 18). The constructor asks a(...) for a bindings array of size 19 and casts each slot into its own field, such as btnFinish, etProjName and tvEditProj. A view with an id that is not registered there has no slot and no field, so the fragment has no typed way to reach it. That is the gap: the layout now has btnEmptyAdd, btnSubmit, ivBack, llBottom, llContent, llEdit, llEmpty, llEmptyAdd, rvProjects, tvAddProject, tvEdit, tvFinishEdit and tvSelectedCount, and none of them can be reached.

Three things have to change together, and they must agree. Each new id goes into viewsWithIds under a fresh slot. I take slots 19 through 31 in order, so no existing index moves. The size passed to a(...) goes from 19 to 32, one more than the new highest slot. If it stayed at 19, the new slots would fall outside the array. Then each slot needs a public final field, marked @NonNull like the others, and an assignment in the constructor that reads the matching index. All of this happens before a(root) and setAllDirty(), as the existing fields do.

The cast for each new field is the part that can fail at runtime. The code already warns about this with imageBack: it is cast to TextView here but to ImageView in the show-web binding, because each layout's real view type decides the cast. I don't want to guess the concrete classes of containers and clickable items, so most of the new fields are typed as plain android.view.View. That cast cannot fail, and it is all the fragment needs for visibility toggles and click listeners. Only two fields get a narrower type: rvProjects is a RecyclerView because the fragment has to set a layout manager and an adapter, and tvSelectedCount is a TextView because its text gets updated. Before I commit to those two types, I still need to check that the layout really declares a RecyclerView and a TextView with those ids.

There are edge cases. If one of these ids is missing from this layout, or is spelled differently, the matching entry in the bindings array will probably stay null. The field would then be null even though it is marked @NonNull, so the id list needs to match the XML exactly. The existing fields and their indices 1 to 18 stay as they are, so current callers are not affected. The dirty-flag handling is separate from the view slots, and I leave it alone.

Several sibling bindings need the same treatment for their own new views. Among them are FragmentJscSmartPackageDetailBinding, JscCarInfoBinding and FragmentSaShowWebBinding, and each follows the same rule: register the slot, raise the count, add the field, cast to the layout's real type. The fragment code that uses these fields also has to be updated, and that still needs a look.

A test should inflate the real layout and build the binding without a ClassCastException. It should check that each of the thirteen new fields is non-null and is the same object that root.findViewById returns for that id. rvProjects should be checked to be a RecyclerView and tvSelectedCount a TextView. The test should also confirm that existing fields such as btnNext and tvEditProj still resolve to the same views as before.